On the favourites list, if I cancel two favourites quickly, confirming the second before the server answers the first, the list can drop the wrong entry. Each confirmed cancel should remove exactly the row it was made on, however the replies interleave.

The search-side favourites test already covers a single cancel: click the row's ll_cancel_collect, confirm the dialog, wait for the count to drop to 20, and check the server count. That path hides the bug because only one request is in flight. My guess is that the adapter behind this list remembers which item to drop in state shared across rows, such as a field holding the last clicked position or item. A second click overwrites it before the first reply arrives, so both replies act on the same remembered target. The fix I want is for each cancel to capture its own item when it is clicked and remove that item when its reply comes back. Looking the item up again by a position saved at click time would go stale once an earlier removal shifts the rows.

The test needs to reproduce the race itself. I take views for rows 0 and 1 up front, then click cancel and confirm on each before waiting. Then I pin down two things: the count settles at 18, and the first remaining item's title is "收藏17". A wrong-row removal or a double removal of one row would break one or both of these.